Tapping the privacy policy entry crashes the app on devices with no app that can open web links, because the fallback still tries to launch a browser. It should simply do nothing there. Separately, the "remaining time" display can show the wrong number of leftover hours, and it should show the exact hours left after whole days.

When the privacy policy item is tapped, the handler builds a VIEW intent for UserSession.privacyPolicyUrl. If resolveActivity finds a handler, it starts the chooser. Otherwise it builds an identical VIEW intent and calls startActivity directly. With nothing to resolve it, that call throws ActivityNotFoundException and the app crashes. I keep the existing structure and only wrap the fallback startActivity in a try/catch for ActivityNotFoundException that swallows it. I also update the comment to say nothing opens when no app takes the link. ActivityNotFoundException probably needs an import, so I need to check that. A test should run on a device or emulator with no browser and confirm that tapping the item no longer crashes.

For the countdown, horas is computed from (horasRestantes / 24f - dias) * 24f. Float rounding can leave that a hair under the whole number, and the int cast then truncates it to one hour fewer. horasRestantes % 24 gives the exact remainder using only integers. A test should pin values such as 47, 24, 23 and 0 hours left.